The transfer popup menu offers single-letter methods (a through g) that merely forward to its descriptively named setters and to swapLabels. Callers use these opaque names, so code that configures the menu is hard to read. The duplicates should go, leaving one clear name per action.

In TransferPanel, a through f each call one of setFirstItemEnabled to setSixthItemEnabled, and g calls swapLabels. They add nothing beyond the descriptive versions, yet the popup handling in the transfer list calls only the letters. Anyone reading showPopupMenu has to look up each letter to learn which item it touches. I could keep the aliases and mark them deprecated, but they are pure forwarders. Removing them makes the compiler flag every remaining caller, which is the surest way to finish the rename.

In the caller, each letter call becomes its named setter, and g becomes swapLabels. I'm renaming the file-model and TransferCounts calls alongside (takeQueued, removeCompleted, getRunning, hasNoRecords, and the rest). The order and the conditions stay exactly as they are, so which items get enabled does not change. I still need to search the project for any other users of a through g. A test should open the popup for each row status and check that the enabled items and the swapped labels match the current behaviour.